The composable content classes that build button rows, including the tools panel, drive the composer through single-letter methods on an opaque F.o_2 type. Examples are y(), L(), Q(), h(), d(), H(), Z() and q(). That makes the remember/recompose logic hard to read and easy to get wrong when buttons are added or reordered. The tools panel should talk to the runtime composer through its descriptive API, matching the other content classes. The behaviour has to stay exactly the same: the same skip rule, the same group keys, the same cached actions and the same buttons.

Right now ToolsContent.f casts its composer argument to F.o_2. If the low two bits of the changed flags equal 2 and y() is true, it calls L() and returns. Otherwise it opens group -1450238006 with Q. It checks the launcher with h and reads the cached slot with H. If the launcher changed or the slot holds the F.k_2.a marker, it builds a kind-3 LauncherAction and stores it with Z, then closes with q(false). After that, for each entry in TOOLS it opens group -1450237001 and compares the index with d and the tool state with h. It builds or reuses a toggle lambda that flips the state between that name and an empty string, then renders an actionButton.

I map each call one to one onto runtime.ComposerImpl. y becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, h becomes changedInstance, d becomes changed, H becomes rememberedValue, Z becomes updateRememberedValue and q becomes end. TopBarContent, ToolbarContent and ChoiceGroupContent get the same mapping, so all these content classes stay consistent. I deliberately keep the F.k_2.a empty-marker comparison and the g3.a_2/g3.e_2 types. Changing those as well would widen the scope, and I am not sure what they map to. The group keys, the bitmask test and the argument values passed to actionButton all stay unchanged.

The main hazard is pairing. Every startReplaceGroup, including the one inside the loop, must still be closed by end(false) on every path. Changed flags must still be OR'd without short-circuiting, so that both inputs are recorded. I also need to check that ComposerImpl really exposes these methods with matching signatures, and that the other callers of Buttons.actionButton accept the new composer type. A test should pin down that toggling a tool selects it and toggling it again clears it. It should also check that the PDF button's action is reused across recompositions unless the launcher changes.